PictureModule builds its image loader through opaque names like t_2, t_2.b_2 and s_2, with calls such as b() and a(). Nobody can tell what the loader is or how it gets configured. It should read as the Picasso and OkHttp3 setup it really is, with the same behaviour.

Right now PictureModule makes an OkHttpClient with an authenticator that answers challenges with basic credentials. It passes that client to s_2, hands the result to a t_2.b_2 builder through b(), and takes the instance from a(). getPicasso() returns a t_2. The field is already named picasso, so this is clearly Picasso's builder, downloader and build. The short names hide that and make the module hard to check or change. I'll swap in Picasso, Picasso.Builder, downloader(new OkHttp3Downloader(client)) and build(). The authenticator and client stay as they are.

Anyone calling getPicasso() now gets a Picasso, so callers that still refer to t_2 need a look. The neighbouring repositories are moving to io.reactivex Observable and Completable in the same sweep. A test should confirm that getPicasso() returns a non-null Picasso. It should also confirm that image requests still go through a client that sends basic credentials when challenged.